The gvpclient library has renamed its session callback API, and the app no longer builds against it. The session type is now GvpSession, the listener interface is SessionListener, and failures arrive as NetworkRequestException with onSessionError and onSessionReady callbacks. The recover-password session listener and every other session listener in the app need to use the new API. Behaviour must not change: errors still reach the user and a null session still counts as a failure.

RecoverPasswordSessionListener currently implements GVPSessionListener. It overrides onSessionRequestFailure(GVPClientException?) and onSessionRequestSuccess(GVPSession?). On failure it builds a generic message from the context, falling back to an empty string if the context is gone, and calls usecase.sendError. On success it proceeds only when the session is non-null. After the library rename none of those types or callback names exist, so the class does not compile. Callers refer to the listener by its own name, so I keep that name and its behaviour exactly as they are. I only swap the imports and the interface to SessionListener, rename the overrides to onSessionError and onSessionReady, change the parameter types to NetworkRequestException? and GvpSession?, and rename the method tags in the log strings to match. The nullable signatures stay. I assume the new interface declares the same nullability the old one did, but I should confirm that before relying on it.

The same rename has to reach every other listener: login, anonymous sign-in, downloads, Amazon, PIN and subscriptions. The subscriptions class is itself called SessionListener, so it has to use the fully qualified interface name to avoid a clash. PinSessionListener reads exception.code, so NetworkRequestException probably still exposes a code; that needs a check. A test should cover three cases: a null session is reported as an error, a failure with no context still sends an error, and a valid session reaches onSessionReady.